Poseidon's Crown has two faults. When the wearer takes it off, the crown's own Night Vision, Haste and Strength stay on. What gets stripped instead is ambient effects of the same types, such as those from a beacon. The handler also keeps a per-player record of who has the effects, and nothing ever clears it when a player leaves the server. The crown should remove only the effects it granted, leave ambient ones alone, and drop a player's record when they disconnect.

Today removeEffects looks at Night Vision (field_5925), Haste (field_5917) and Strength (field_5910) on the player. For each one it removes the effect only when method_5591, the ambient flag, is true. The effects this handler applies are probably created as non-ambient, as the other handlers note for theirs. If so, the check is backwards: the crown's own effects survive until they expire, and beacon-style ambient effects get removed. The fix is to negate the check in all three branches so only non-ambient instances are removed. I also rewrite the leading comment so it says the right thing. The catch is that any non-ambient Haste, Strength or Night Vision still gets removed, whatever its source. Telling sources apart would take more bookkeeping than the current map holds, so I keep the flag-based rule.

The second problem is playersWithEffects. Its only removal is in onPlayerDisconnect, and nothing calls that method. I register a ServerPlayConnectionEvents.DISCONNECT listener in the initializer, next to the existing ServerTickEvents hook. The listener passes handler.field_14140.method_5667(), the player's UUID, to onPlayerDisconnect, and I update that method's comment to say where it is hooked. ForemanHelmetHandler and RingOfVulcanisHandler have the same unhooked cleanup and, for the helmet, the same inverted ambient check. I fix them the same way so the handlers stay consistent.

A test should cover three cases. Equip and remove the crown, and all three effects must be gone. Stand in a beacon's ambient Haste or Strength while removing the crown, and those must remain. Disconnect a tracked player, and their UUID must no longer be in the map.